The indexer hard-codes Windows backslashes when it normalizes the index base directory and when it recursively deletes a directory's contents. On Linux or Mac this produces bad paths. Index building and cleanup should work on any OS, so the code can run and be tested off Windows.

Right now Indexd4 checks whether indexBaseDir ends in a backslash and appends one if it does not. removeFile does the same when it descends into a subdirectory, calling itself with fileName plus a backslash. On a non-Windows system the backslash is just an ordinary character in a file name, so the base directory becomes a name with a trailing backslash. Index paths built from it and the recursive delete then point at the wrong place. The fix is to use File.separatorChar for the check and File.separator when appending. That keeps Windows behaviour exactly as it is and gives the native separator elsewhere. The hard-coded default "D:\\qbox\\indices?\\" is Windows-only, but it applies only when nothing is configured, so I leave it alone.

IndexBox has the same removeFile pattern and needs the same change. Other classes probably build paths the same way and still need a look. The new tests run Indexd, Indexd2, JdbcIndexd, BatchIndexer and others against relative target/ directories. They should show that indexes are written under the configured directory and that re-runs replace documents. One of them runs TestIndexing against the mlogindex that Indexd builds, and that only works if the paths are correct.